The state fields shared by our activities have unclear, inconsistent names. The title field is spelled "currentTittle" in the terms screen and "currentTitle" in notification settings. The subtitle is called "currentParent", the source string is "gaSource", and the toolbar is "mToolbar". These fields are being renamed to plain names, and the terms screen subclass has to keep compiling and behave exactly as before. Saved instance state and incoming intent extras must still round-trip under the same keys, so existing intents and restored sessions are unaffected.

TermsActivity_ reads and writes fields it inherits. In init_ it restores pendingFlag, currentTittle, currentParent, BaseActivity.analyticsEvents and gaSource from savedInstanceState. In the extras block it picks up gaSource from the intent. onSaveInstanceState writes the same values back. The view-changed callback assigns mToolbar before calling setToolbar, setActionBarColor and init. Once the inherited fields become title, subtitle, text and toolbar, every one of those references stops resolving. NotificationsSettingsActivity_ has the same problem, and its old field was named currentTitle, not currentTittle. That mismatch is probably part of why a single consistent naming is wanted.

I only rename the field references and deliberately leave the Bundle keys alone: "currentTittle", "currentParent", "gaSource" and "afterRegistration". The typo in the key is ugly, but changing it would silently drop state saved before an update and break any caller that puts "gaSource" into intent extras. The comment in onSaveInstanceState already says the keys must match those read in init_, and they still will. pendingFlag and the static BaseActivity.analyticsEvents handling stay as they are. The existing comments already note that analyticsEvents is shared and becomes null when the key is absent. The toolbar must still be assigned before setToolbar and init run, so its position in the callback stays the same.

Other subclasses that touch these fields probably need the same treatment, and I still need to look through the rest of the project for remaining uses of the old names. A test should start the terms activity with a "gaSource" extra, save and recreate it, and assert that title, subtitle and text come back intact under the unchanged keys and that toolbar is non-null by the time init runs.